Scanning a QR code that ends right at its keyword, with nothing after it (for example a "quality" or "award" link with no trailing value), crashes the app instead of being handled. Card mode should still close and pass on an empty scan number. The scan dialog on the personal-info check page should show "二维码有误" and stay open, not bring the page down.

The QR handling probably locates the keyword in the scanned text and then reads whatever follows it, either by taking a substring just past the keyword or by splitting on it and reading the second piece. When the code ends exactly at the keyword, that read runs off the end and throws. I want to check both places that parse codes: the card-mode scan and the manual-entry dialog behind iv_scan on the check fragment. I would rather treat "nothing after the keyword" as an empty value than wrap the parsing in a catch-all, because a catch-all would also hide real errors. Card mode then finishes and forwards an empty scanNum. The dialog then takes its existing invalid-code path.

The test should pin down both outcomes. Scanning "http://qr.example/quality" in CardModeActivity should finish the activity, and the next started activity should carry an empty scanNum extra. In MyInfoActivity, typing "http://qr.example/award" into etCardNum and pressing IME_ACTION_DONE should show the "二维码有误" toast, and the dialog should still be showing. Other parsers that read the text after a keyword in the same way probably need the same look.